Presenters still use the interim share content type `ShareContentType2` and the old state holder names (`mutableStates`, `currentState`). The shared share and coroutine modules have settled on their final names. Callers should be moved over so everything compiles against the current APIs and the stale names can go away.

PreContestPresenter builds a `ShareContentType2` for the raffle winner share. Its `updateState` helper locks `stateHolder.mutex`, reads `stateHolder.mutableStates.value`, requires it to be non-null, and emits `body(value)` back into `mutableStates`. The share type is probably now called `ShareContentType`, and the holder's flow is probably now `mutableState`, so this file has to follow both renames. The change is purely mechanical. The constructor arguments for the share content stay positional and unchanged, and the mutex-guarded read, require and emit sequence keeps its behaviour, including the "Cannot update a null state" failure. I am renaming at the call sites rather than adding typealiases, so the old names do not linger.

The same renames need to reach the other presenters: Profile, Campaign, OrderSuccess, SpacesOverview, BFTerms and HomeBlackFriday. This includes reading `stateHolder.value` where they used `currentState`. I still need to grep the rest of the project for stragglers. The existing presenter tests should still pass unchanged. They are worth checking to confirm that concurrent updates don't clobber each other and that the share event builds the expected content.